When a signed-out user on the My Ticket screen taps any of its login prompts, the login flow does not work as it should. The request goes through the generic source route, which opens a web screen instead of the login flow. The user should reach login and come back to My Ticket afterwards. Separately, links sent through that web source route should open their own address, which they currently never receive.

MyTicketActivity calls appLinkLauncher.launch with an AppLinkIntent built from AppLinkSource and the "siapp://login?type=my_ticket" URI. It does this in three places. In AppLinkLauncher, the AppLinkSource branch builds an Intent for WebActivity and only puts "showtitle". The login URI therefore lands in a web screen, and it is never even set as the intent's data. So the source tag is the cause: it picks the wrong destination. I could special-case login URIs inside the AppLinkSource branch. That would muddle a route other callers rely on, so I'll switch all three call sites to AppLinkSource2 instead. That route is probably handled further down in the launcher through a login-specific path. Its name is unclear, and I still need to check exactly how the launcher handles it.

That path probably depends on the launcher holding the activity's login result launcher. So in onCreate, right after super.onCreate and before anything can trigger a launch, I'll assign appLinkLauncher.loginLauncher = loginLauncher. The result should then return to this activity's loginLauncher rather than being lost. While I'm in the launcher, I'll make the AppLinkSource branch call intent.setData(uri), so WebActivity gets the address it is meant to show. A test should check that each of the three prompts starts the login flow and never WebActivity, and that a successful login reaches loginLauncher's callback. It should also check that an AppLinkSource launch carries its URI as the intent data.